The test helper that answers a program's own dialogs sometimes leaves a dialog open, so tests hang or time out. If the answer arrives before the dialog's shown event, it is lost. The helper should keep answering each dialog until it actually closes, so these tests run reliably.

Right now, in EduOwnDialogs, the thread waits for a dialog. In one invokeAndWait on the event thread it records the dialog's texts in shown, fills the JTextField if an answer text is given, clicks the button whose label matches answer[0], and disposes the dialog. Then it sleeps in 20 ms steps until the dialog is no longer showing. The trouble is the order of events. A dialog clears its value when its shown event arrives. If that event comes after our click, the answer is lost and the dialog stays open, and the wait loop spins forever.

I keep the texts recording as it is, but move it out of the runnable so it happens once per dialog instead of once per retry. The click becomes a reusable Runnable that I rerun while the dialog is showing. The loop fires the click on the first pass and then every 25th pass of its 20 ms sleeps, so we don't flood the event queue. That is the same idea the Install and WizardTest helpers use. There is still no upper bound on the loop, so a dialog that truly refuses to close still hangs. Repeating the text-field fill and the button click must do no harm. A test should pin that a dialog whose shown event arrives late still closes, and that shown holds it only once.